The rebound data screen casts adapter items to JSONObject in its list click handler and in its date handling. The adapter data is probably already typed as JSONObject, so these casts look redundant and likely draw "no cast needed" compiler warnings. The code should read adapter items directly, with no change in behaviour.

Today three places cast adapter items to JSONObject. One is the item click listener on mAdapter, where the casted value goes into JsonTools.getDataStr to read "matchState". The other two read dateAdapter.data[dateAdapter.index], both in the date click handler and in the initial load before requestData(3), to pull "time" into dateStr. If both adapters are declared with JSONObject as their element type, which I still need to confirm in their declarations, then data is already a list of JSONObject. The casts then do nothing at runtime and only add warnings and noise. I drop them instead of widening anything or adding checked casts. The compiler then enforces the type, and if an adapter turns out to hold a looser type, the build fails right away rather than throwing a ClassCastException at runtime.

Nothing else in the file needs to change, and the logic around matchState and dateStr stays the same. The things worth checking are that the module compiles without the cast warnings, that tapping a list item still branches on "matchState" as before, and that choosing a date, or the first load, still sets dateStr from the selected item's "time" field.